Leaving an Anek Shabd quiz through back or the toolbar Up button currently starts a fresh Anekshabds screen. If one already sits lower in the stack, the stack fills with duplicate topic screens, and later presses of back walk through copies. Returning should land on the existing Anekshabds screen.

In AnekShabdSQuizActivity, both onSupportNavigateUp and the back handler build a plain Intent to Anekshabds, call startActivity, then finish. The back handler also shuts down tts first. A plain start always creates a new instance. The quiz was probably opened from Anekshabds, so each exit adds another copy on top of the original. I want to keep the explicit target, since the comment says Up opens Anekshabds, as back does. I don't want to fall back to plain finish().

Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to both intents makes Android reuse the existing Anekshabds instance. Anything above it is cleared, and with SINGLE_TOP it gets onNewIntent instead of being recreated. If no instance exists, for example after a deep entry, a new one is still created, so nothing breaks. The same fix goes into every quiz activity with this pattern: Hindi, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay and the others. A test should check that after a quiz and then back, only one topic screen remains and one more back leaves it.